The storage settings screen drives its database, documents, icons and image-cache checkboxes and its mobile-data and Wi-Fi switches through a project-local compound-button helper rather than the standard data binding adapter. That keeps a second, hand-kept copy of checked-state and change-listener logic alive for one screen, and it can drift from how the data binding library handles two-way checked state elsewhere. The screen should set checked state and report user toggles back to the storage model through the library's own compound-button handling, with no change in what the user sees or in what gets saved.

Right now the binding class for storage settings imports a local `adapters.CompoundButtonBindings` and routes every compound-button operation through it. In `executeBindings`, each checkbox and switch gets `setChecked` under its own dirty-flag mask, such as 0xc008L for the database box and 0x8001L for the mobile-data switch. Under 0x8000L, which is the full-rebind bit, six `setListeners` calls attach the change listeners with a null second argument. The comment there says the listeners read the storage field when they fire, so a later `setStorage` does not need to reattach them. The text and size bindings go through `app.adapters.BindingAdapters` and are separate from this work.

What I want is for this class to depend on `androidx.databinding.adapters.CompoundButtonBindingAdapter` and nothing local for checked state. That adapter already does this job. Its `setChecked` skips the call when the view already holds that value, which matters for two-way binding: an echo from the model should not fire the change listener again. Its `setListeners(view, listener, attrChange)` calls the optional plain listener and then the inverse-binding listener. Our calls already have that shape, with null for the plain listener and the per-field listener in the last slot, so the argument lists can stay as they are. I still need to confirm that `databaseListener`, `documentsListener` and the others are typed as `InverseBindingListener`. If they are typed against a local interface, the compile will fail and they will need retyping.

I looked at editing the local helper so it behaves like the library, but that keeps a duplicate I would have to maintain in parallel. Since only the import and the class name on each call site differ, the cheapest fix is to point at the library directly. The dirty-flag masks and the order of the statements stay untouched, so when each view updates stays the same. Only the implementation behind the calls changes.

This is part of a wider move toward plain checked semantics. The offer list code is switching `TextFieldModel` from `setSelected` to `setChecked`, and a new checkbox form field exposes checked state as LiveData along with a "1"/"0" value. So "checked" has to mean one consistent thing across the app. Other generated or hand-kept binding classes probably still import `adapters.CompoundButtonBindings`, and they need a search. The local helper should only be deleted once nothing references it, and the androidx databinding adapters artifact has to be on the classpath for this module.

For testing, I would bind a storage model, flip each checkbox and switch in the UI, and assert that the matching storage property updates. Setting the storage property programmatically should move the view without triggering a second write back through the listener. Calling `setStorage` with a new object after the first bind should show that toggles still reach the current storage, because the listeners are attached only on the 0x8000L rebind.